When a web page loaded in the app's in-app browser asks the native side for the user's location, nothing happens. The JS bridge has a location hook that takes a redirect URI, but it is empty, so pages that depend on the user's position never get it. The hook should ask for location permission. If the device's location service is off, it should prompt the user to turn it on. Once a position fix arrives, it should reload the web view at the redirect URI with the latitude and longitude attached as query parameters.

Today `getLocation(String redirect_uri)` in `YaoChatJsUtils` has an empty body. Whatever JS entry point calls it gets no response, and the page stays where it is. The need is a complete native flow that hands the current coordinates back to the page. The redirect URI is the natural return channel because the bridge already holds `mWebView` and `activity`.

The project already has pieces for each step, so I'll compose them rather than write new location code. `PermissionsUtils.request` takes a `FragmentActivity`, so I cast `activity`. That cast assumes every host of this bridge is a FragmentActivity, which probably holds but still needs a look. The permission set depends on the platform: `mLocationPermissionQ` on Android Q and above, `mLocationPermission` below. That needs an import of `Build`. I keep the version check here, which is where the request is made.

Once permission is granted, I check `LocationManager.isLocationNotEnabled`. If location is off, I show a tips dialog through `CommonDialog.initTipsDialog` with the string `dialog_no_location`, and its button calls `launcherLocationService`. Then I return without starting location. If location is on, I call `LocationManager.start` and stop it as soon as the first callback arrives, because one fix is enough and leaving it running would waste battery. An error code of 0 means success. In that case I append `?latitude=...&longitude=...` to the redirect URI and load it through `X5Manager.loadX5`. On any other error, and on permission denial, the page currently gets no feedback. That is a known gap to raise with the web side.

A few edge cases stand out. If `redirect_uri` already contains a query string, adding another `?` gives a malformed URL, so it is worth checking what the web side sends. The location callback may also arrive off the main thread, so it's worth confirming that `loadX5` is safe to call there. Other files probably need the `dialog_no_location` string and the manifest location permissions. A test should pin three things: the permission choice per SDK level, that the dialog appears and location does not start when the service is off, and the exact URL loaded from a successful fix.